The player selection screens type their modifier locals with a project-local type called Modifier2 instead of the standard Compose Modifier. Because of this, the modifier chains in these screens don't read like ordinary Compose code, and anyone familiar with Compose has to work out what Modifier2 is before trusting the layout code. I want the alphabet player selection screen, like its sibling bomb, imposter and split-quiz screens, to use the standard Compose Modifier type throughout. The aim is consistency and readability, with no change to layout, padding, scrolling or tap behaviour.

Right now the alphabet player selection screen builds its tree with a chain of locals: R, d, F, L, a, N, F2, e, F3, R2, F4, e2, R3, F5 and e3. Each one is declared as Modifier2, imported from the unnamed package. Those locals hold the results of Paddings.padding, then(fillElement), ScrollSupport.verticalScroll, PointerInputs.pointerInput, Paddings.paddingAll and the layout helper b.e and b.g calls. They also hold the materialized modifiers from ComposedModifierFactory.materialize that get passed to ComposeNodeSetter. None of these locals needs anything beyond being a modifier. The name Modifier2 only obscures that.

The root of the problem is the one wrong import. Every declaration hangs off it, so the fix is to import androidx.compose.ui.Modifier in its place and change each declared type from Modifier2 to Modifier. The bomb, imposter and split-quiz screens get the same treatment, so all four screens stay uniform.

One alternative is to drop the explicit types and rely on inference. Java has var, but that would still leave the screens looking unlike each other. It would also hide the modifier type the code is meant to make readable.

Another alternative is a local alias type. That would only move the confusion somewhere else. Naming the real Compose type is the direct answer.

The risk is compatibility. I need to confirm that the return types of padding, background, then, verticalScroll, pointerInput, paddingAll, b.e, b.g and materialize are assignable to androidx.compose.ui.Modifier. It also matters that the variables are passed back into materialize, ComposeNodeSetter.set and CardComposables.card. Those signatures must accept Modifier, or the declared type must be a supertype of what they return. If any helper still declares Modifier2 in its signature, this file won't compile or will need casts. So the helper signatures probably need the same rename, and I still need to check them.

EmptyModifier modifier_1 keeps its own type. Its uses, such as the InfoCard padding argument and the spacer sizes, should still type-check as long as EmptyModifier is a Modifier. Other files that import Modifier2 also need a look so the old type isn't left half-used.

Behaviour should not move at all. The order stays the same: background before top padding with mask 13, fill, then scroll, pointer input and 16dp padding. The startReusableNode and endGroup(true) pairing and the remembered focus tap handler are also untouched. The BackNamesLambda wiring, the 45dp count card and the weight spacer are unaffected too.

A test, ideally a screenshot or semantics test of the screen, should pin a few things down. The gradient should cover the area under the top padding. The column should scroll and be centred horizontally. Tapping inside the 16dp inset should clear focus. The error InfoCard should appear only when error is non-null. Beyond that, a clean compile is the main check that every Modifier2 reference in this file and its helpers is gone.